The data visualization activity has two redundant casts that compiler and lint tools flag as warnings: one when setting the initial zoom seekbar progress and one when scaling a variable's value for display. They should be dropped without changing any behaviour.

When the zoom seekbar is set up, the result of convertSeekProgressToIntValue(_zoom_value) is cast to int before it goes to setProgress. As the name suggests, that helper probably already returns an int, so the cast does nothing. Further down, the value from the controller is cast to float and then multiplied by scale_unit, which is a float. If value is an int or a float, the multiplication already gives a float, so that cast also does nothing. Both casts only add noise and produce warnings.

I am removing only the casts and leaving the arithmetic and formatting alone. The seekbar should still start at the progress for 50, and the displayed string should still use "%.4f %s". I still need to check the return type of the helper and the declared type of value. If the helper returns a double or a long, dropping the int cast would not compile, and if value is a double, dropping the float cast would not compile. A simple check is that the initial progress and the formatted scaled values are the same before and after this edit.